The servlet that turns an MDGObject request into HTML is hard to read. Its request-handling block uses cryptic one- or two-letter local names (`h`, `rw`, `ru`) for the converter, the URL rewriter and the request URL it builds links from. The help writer builds a throwaway string only to print it on the next line. Please tidy this so the code says what it does. The HTML it sends back — the object rendering, the raw/formatted/values and debug links, the help text — must stay byte-for-byte the same. This is readability only, not a behaviour change.

Right now the request handler gets the object through `MDGObject.getInstance` using the path info plus the query string. It wraps the writer in an `MDGObject2Html` held in a local called `h` and calls `MDGObjectToHtml`. If that throws, it writes the escaped exception text. After that, unless `WITHOUT_MENU` is present, it uses a `UrlRewriter` called `rw` with a string `ru`. `ru` is context path plus servlet path plus `requestedPath`. The handler makes `FORMAT` and the debug parameter sticky, assigns the query string from `ru`, and prints five anchors. Each anchor's href is `rw.getHref` of `ru` with a query suffix appended, and all are passed through `escapeHtml`. The names carry no meaning, and `ru` in particular gives no hint that it is a URL.

I am renaming the locals to `converter`, `rewriter` and `requestUrl`. All three are method-local, so nothing outside the method can depend on them. In `writeHelp`, the temporary `s` is only built and then handed to `out.println`, so I pass the concatenated expression straight to `println`. I considered extracting a helper that builds each anchor, since the five `println` calls repeat the same `"<a href=\"" + escapeHtml(rewriter.getHref(...)) + "\">"` shape. But the labels and surrounding text differ: "View debug output " comes before the first debug link, and the `<br>` tags are inconsistent. A helper would risk changing the output, which the request rules out. So I leave the structure alone.

The things to get right are exact. Every use of each old name has to change so nothing keeps pointing at the old identifier. The compiler catches a missed reference, but a half-renamed block would still read badly. The order of operations must stay the same: `addStickyParam` before `assignQueryString`, and `assignQueryString` before any `getHref`. Those rewriter calls probably depend on state set earlier, so I keep them in place. In `writeHelp`, the string pieces and their order must stay identical, including the trailing `</pre>` inside the same `println`, so the help still ends in one line break.

No other file needs to change. A test worth keeping is a snapshot of the servlet's response in three cases: with the menu, with `WITHOUT_MENU` set, and for the help page. The links' hrefs and labels, and the help text, should come out exactly as before.